The Robolectric tests reach the categories list by repeating the same long lookup in more than one place. That lookup returns as soon as the screen exists, even when the import has not filled the list yet. Tests that read category rows should get the list only once it actually has rows, so they don't race the import. The lookup should live in one shared place.

Today `openCategory` in the test helpers looks up the `CategoriesFragment` with `waitForScreen`, finds `R.id.rvCategories`, and taps `row(row)`. `BrowseTest.categoryNames` repeats the same lookup and then reads eight rows. Neither waits for the adapter to be filled, so any later read depends on the import having already finished. Reading a row through `findViewHolderForAdapterPosition(...)!!` fails as soon as the list is still empty. A new info-sheet test also needs the categories screen, so the duplication is about to spread further.

I'm adding a `MainActivity.categories()` helper that does the lookup and calls `row(0)` on the list before returning it. That way "the list has at least one row" becomes the wait condition. I assume `row` waits or scrolls until the holder exists, which I should confirm. `openCategory` and `categoryNames` will both use the helper, and `BrowseTest` no longer needs its `CategoriesFragment` import. The tests should confirm that category names and opening a category still work on a fresh start.